The Google safety-score map fragment class is getting a new name. The Skobbler-based safety POI map screen still reaches into the old class for its marker-building helper. That reference has to follow the rename so the project keeps compiling and tapped markers still show their details.

SafetyPoiMapFragment imports TravelSafetyMapFragment from the google map package only for the static createMarker helper. It calls that helper while holding poiDetailsLock and stores the result in poiDetails under markerId, the same ROW_ID that was given to createDayMarker. Once the Google fragment class is renamed, that import and the qualified call no longer resolve. The same applies to SafetyMapFragment's annotationCache fill, BoundingBoxLoadTask, ScoreFilterSelectTask and the filter index listener, which all refer to the fragment by its class name.

I could move createMarker into a neutral utility, but that is a bigger change. Here I only retarget the import and the qualified call, keeping the arguments (c, poiId, latitude, longitude, context) and the keying the same. The new class name is an unclear fit for a map fragment. Another DialogHelper also appears as the superclass of the POI list dialog, probably in a different package, so I need to check that the imports resolve to the google one. A build, plus a check that tapping a marker still finds its poiDetails entry, would confirm nothing shifted.